The home tab's operator banner has no test confirming that tapping it opens the operator's page. A regression could leave the banner dead or send users to the wrong page unnoticed. We want a test that proves a tap opens the operator-specific about link.

The launcher tab tests already cover history taps that open an IVR, but nothing exercises the banner on the home page. I want a test that opens the launcher, switches the ViewPager to the first page with setCurrentItem(0, false), and looks up R.id.operatorBanner. The banner probably appears only once operator data arrives from the test backend, so I wait with Launcher.idleUntil(banner::isShown) instead of tapping right away. Then I call performClick and read the next started activity from the Robolectric shadow.

The assertions should fix two things: the action is ACTION_VIEW, and the data string is TestBackend.baseUrl() plus "pages/about?operator=42501". That pins both the path and the operator query parameter. I build the expected URL from baseUrl rather than a literal host, so it stays tied to the test backend. Using View.performClick rather than Launcher.tap probably matters, because the banner likely has no text to tap by. That is why I need the new android.view.View import.